The test where two fingers rotate a sticker overlay only checks that the rotation is saved. It does not check that the one-time rotation hint is recorded as shown when the editor opens on multitouch hardware. A regression there could go unnoticed.

The test `twoFingersTurnAnOverlayAndItIsSavedTurned` turns on `FEATURE_TOUCHSCREEN_MULTITOUCH` through the shadow package manager. It then opens the editor with `openOnImageWithLogo` and sends two-finger pointer-down and move events to the sticker view to rotate it. What it checks afterwards is the saved result. On a multitouch device the editor probably shows a hint about rotating with two fingers and stores a `rotation_hint_shown` preference so the hint is not shown again. Nothing in this test covers that, so if the hint logic broke or stopped persisting, the test would still pass.

I am adding one assertion right after the editor opens and before any touch events. It reads `rotation_hint_shown` from `PreferencesStore` with `Boolean.FALSE` as the default and asserts it is true. Using FALSE as the default means a missing preference fails the test. Placing the check before the gestures ties it to opening the editor rather than to the rotation. This test is a good home for it because it already sets up the multitouch feature. No production code changes.